The capture-and-discover-points job in the TB3026B wizard has two problems. Cancelling it from another thread may not reliably stop it. If encoding the capture document fails, the output file stays open. The job should stop cleanly when cancelled and always release the file it writes.

In BTB3026BCaptureDiscoverPointsJob, cancelFlag is a plain boolean field. Cancellation is probably set from a different thread than the one running the job loop. Without volatile, the running thread has no guarantee of ever seeing the update, so cancel can be ignored. Marking it volatile is enough for a single write-once flag, and I don't need locks or an AtomicBoolean. The upload/download job base class has the same plain cancelFlag and needs the same fix.

Later in the job, a ValueDocEncoder writes tempFolder to a temp .bog file under the station home. If comment or encodeDocument throws, close is never reached and the file handle leaks. I'll move close into a finally block so it runs either way. The original exception still propagates, and the success log only happens after a clean close.

A test should make encodeDocument fail and check that the encoder still gets closed. It should also check that a cancel set from another thread stops the job.